On the change-password screen, the show-password toggles, the get-code button and the finish button do nothing when tapped. The title back arrow does not close the page either. The page needs all of these to respond, so users can actually change or set their password.

In ChangePwdActivity, onClick already switches on iv_show_password_1/2, tv_get_code and the finish button. As far as I can tell, nothing wires those views to the activity as a listener. The back case also checks R.id.btn_title_left, and that probably no longer matches the shared title bar's left icon, which now seems to be iv_title_left. So taps either never arrive or fall through the switch. One or both of the same faults show up in the other login, reset and exchange activities, and I'm fixing them the same way in each.

After ButterKnife.bind(this), when the @BindView fields are non-null, I'll set `this` as the listener on mIvShowPassword1, mIvShowPassword2, mTvGetCode and mBtnFinish. I'll also switch the back case to R.id.iv_title_left. The other option is ButterKnife @OnClick, but I'm keeping the existing switch-based onClick so the NBS instrumentation entry and exit stay in one place. I still need to check who registers the listener on the title-bar icon itself, probably the base activity. A test should tap each view and confirm the matching action, including that back finishes the activity.